When third-party login fails with an error, the progress dialog on the login screen stays up and the user is stuck behind it. Handling the third-party data result can also crash if the name field is missing. The login screen should recover cleanly in both cases.

In the third-party login callback, onError is empty. A progress dialog is probably shown before the platform request starts. On the error path nothing dismisses it, so it stays on screen and blocks the activity. I'll make onError do what the success path presumably does: if dialog is non-null and showing, dismiss it and set it to null. The isShowing check and the null reset keep it from being dismissed twice. I still need to confirm where the dialog is created and whether onCancel or other callbacks in this listener have the same gap.

In handleMessage, the GET_THIRD_DATA branch calls ed_name.getText().toString().trim() and discards the result. If ed_name is null there, that throws before the is_full check runs. Removing the call outright would be cleaner, but I'm keeping the behaviour and only guarding it with a null check, which is the smallest change. A test should fire onError and assert that the dialog is gone. It should also deliver GET_THIRD_DATA with a null ed_name and check that the "false" is_full path still saves third_login and opens the completion screen.